The readExternal methods in our Externalizable classes are full of redundant casts: Object casts on readObject results, and int or boolean casts on readInt and readBoolean. Related writeExternal code also passes (double) 1.2 where a plain 1.2 would do. These casts add noise and draw warnings. They should go, and nothing about serialization should change.

In this tree node class, readExternal assigns Serializer.readObject results to associatedItem and key through an explicit (Object) cast. readObject is probably already declared to return Object, so the cast does nothing. The other casts in the method are real narrowing casts and must stay: (String) for label, (TreeNode<T>) for parent, and (List<TreeNode<T>>) on the generic read for children. The hidden field is read with readBoolean and has no cast. I am dropping only the two (Object) casts and leaving the read order and arguments alone, because the comment says the order has to stay aligned with writeExternal.

The same cleanup belongs in MemberValue, WindowInfo, SearchOpts, SearchResult, ChartSelections, ChartDisplay and the (double) 1.2 literals in HeadlineViewDefn. Still to check: readInt and readBoolean probably return primitives. If either returns a wrapper, dropping the cast would add an unboxing step, and a null would then fail. For tests, a round trip should still produce equal objects.